The "newest user" check on the profile relies on a separate isNewest field that duplicates the newbie flag. Users flagged as newbies by isNewbee are not treated as newest users unless that second field is also set. The "newest user" status should follow the newbie flag alone.

Right now ProfileBean has two integer flags that both try to say "new user": isNewbee (commented "1：新手") and isNewest. isNewestUser() returns true when isNewest == 1, so it ignores isNewbee. The two can drift apart, and any server payload that only sets isNewbee leaves isNewestUser() false. I want one source of truth. I could keep isNewest and sync it to isNewbee in a setter, but that keeps a redundant field. Instead I drop isNewest with its getter and setter and have isNewestUser() return isNewbee == 1.

Removing getIsNewest/setIsNewest breaks any caller, and probably any JSON mapping, that still uses them. I need to search the project and move those uses to isNewestUser() or to isNewbee. Since ProfileBean is Serializable, older serialized instances that carry the isNewest field need a look as well. A test should check that isNewestUser() is true when isNewbee is 1 and false when it is 0 or any other value.